The error bottom sheet's base class doesn't line up with the standard fragment API. Its create hook, its dismiss call and its show-listener wiring use unclear names and an old helper. The sibling dialogs are moving to the plain framework calls and a shared show listener, and view models now expect a non-null event id. This class should match them, with no change in what users see.

Today BaseErrorDialogFragment overrides a method called L to set up its view model, and dismissDialog calls s0(). onCreateDialog passes the dialog and an unclear U to BottomSheetHelper.attachShowListener. The event id goes straight into handleSharedEvent, and it can be null when the argument is missing. The other dialogs now use onCreate and dismiss(), call setOnShowListener with a BottomSheetShowListener, and pass dialogEventId.orEmpty(). I'll do the same here so that every sheet shares one pattern. A local helper would leave this class as the odd one out.

dismissDialog loses its override modifier. Dismissible probably no longer declares it, and I still need to confirm that. I also need to check subclasses and layouts that call it. One edge case: a missing id used to arrive as null and now arrives as an empty string. The comment says a rejected or missing id returns null before createContent runs, so I have to confirm that handleSharedEvent rejects an empty string. A test should check that a missing id gives a null view without calling createContent, that a valid id reaches createContent with the view model, and that dismissDialog dismisses the sheet.